Several Robolectric test classes each carry their own identical copy of a private helper. The helper checks that a view has a size and, once its page scrolls to it, lies within the phone's 1920 px screen. Five copies can drift apart, and every new test class would need yet another one. The check should live in one shared place that all these tests use, so it only has to be changed once.

Right now JoinAffiliateTest, PpeKitTest, StoreShopTest, MyBookSaleTest and AffiliateDashboardTest each define a private onScreen(view). Each copy idles the main looper and calls requestRectangleOnScreen with a Rect covering the view. It then reads getLocationOnScreen and returns true only when the height is positive, the top is at least 0, and top plus height is at most 1920. All five bodies are identical. The AppUnderTest object already holds the shared waitFor, which these tests import by name. It is the natural home for onScreen, and it keeps call sites unchanged: onScreen(view) still resolves, now through an import.

I'll add onScreen to AppUnderTest with the same body, so nothing about its behaviour changes. That object needs imports for Rect and View. In each test class I drop the private copy and the Rect import, and add the onScreen import. Looper and View imports probably stay, since row() and other helpers likely use them, but that needs a quick check. No new test is needed. The existing assertions that call onScreen should pass exactly as before, which shows the move changed nothing.